Several names in the diving game are unclear. The canvas's pause flag reads like a verb rather than a yes/no state. The timer task that drives the engine has a lowercase, non-class-like name. Image fields and other members across the scene and canvas are named loosely. Readers trip over these. The names should say what each thing is, and behaviour must stay unchanged.

In DivingScene, paint and action both return early while canvas.paused is set. The score-card slide also only advances when scoreDrop holds and the canvas is not paused. The timer is started with timer.schedule(new engineRunner(this), 0, d). The flag name is ambiguous next to other state. The task class name looks like a method, not a type. So I'm renaming the canvas field to isPaused and the task class to EngineTickTask. Alongside, the canvas's image assignments into the scene get names that describe the images, and the stage timer's input flag becomes isActive.

This is a pure rename, so the logic must stay identical. Every reader and writer of the pause flag across the project has to switch together, or the build breaks. I still need to check the canvas's pause and resume paths and the key handling. The task class file itself has to be renamed too. There's no behaviour to test. A build plus a quick pause/resume and dive run should confirm painting and input still stop while paused.